In an open chat room, the apps panel shows how many of the listed apps are installed on the phone. When the app list comes back from the server, that count is wrong for apps whose run URL differs from their plain "<scheme>://" form. An app that is installed and opens "vote://" can be counted as missing, because the check uses the run URL (for example "vote://run?from=talk"). The refresh paths already check "<scheme>://", so the panel can show different counts depending on which path ran last. Install state should be judged the same way everywhere.

When the app links reply arrives, AppLinkResponseHandler builds each App from the JSON. It decides whether the app is installed by asking IntentFactory.isIntentResolvable about an ACTION_VIEW intent built from app.getRunUrl(). The comment there already admits the mismatch: the refresh paths probe with "<scheme>://". So the first load and a later refresh can disagree about the same app, and the installed-of-listed count in the media menu flips.

The cause is the URI chosen for the probe. A run URL can carry a host and a query, such as "vote://run?from=talk". Whether that resolves depends on how the installed app declared its intent filters. A filter that matches the bare scheme may not match that fuller URI, or the other way round. The refresh paths settled on "<scheme>://". The simplest consistent fix is to probe with app.getScheme() + "://" here too and update the comment. I could instead change the refresh paths to use the run URL. But several callers rely on that convention, and the run URL is a launch target, not an identity for the app. I could also probe both forms. That would hide the inconsistency instead of removing it and adds a second package manager query per app.

For edge cases, an app with an empty or missing scheme would now probe "://". That probably resolves to nothing and the app is treated as not installed. This matches what the refresh paths would do, and I should check how App.fromJson fills the scheme when the field is absent. Apps whose run URL is null or malformed no longer affect install state at all, which is an improvement since Uri.parse on a null would have been a problem. Nothing else in the handler needs to change. The list is still built in order, and the installed flag is still set before the app is added.

The test belongs in ChatRoomScreenTest. It should sign the user in with a registration step of AllDone and a cached credential, and satisfy the loco config request so the client proceeds. Then it registers, through the shadow package manager, a ResolveInfo only for ACTION_VIEW on "vote://", deliberately not on the run URL. Next it opens the sliding menu, idles the main looper 300 ms so the panel attaches and requests app/links, and replies with one app whose scheme is vote and whose runUrl is "vote://run?from=talk".

The assertion reads the count_view in the media menu fragment once it has text and expects "1/1". Under the current code that intent would not resolve and the count would be "0/1". The test therefore pins the probe to the scheme form. The fields and the ReflectionHelpers write to cachedCredential are test scaffolding, and I need to make sure that field name matches what AppSettings actually stores.